The contact search screen's results are still typed as an Observable of the old DiffList wrapper. The contact book use case now hands out paged contact lists from the repository, with the paging type used in d85 streams. The search view model cannot accept those streams, so search results cannot be bound to them. The results should carry the same paged contact list type.

Right now SearchViewModel keeps `results` as an `Observable<DiffList<ContactItem>>`. It starts as `Observable.empty()` so that subscribers get a completed stream instead of null, and `setResults` swaps the reference while existing subscriptions keep the old stream. Elsewhere the code is moving to androidx `PagedList`. The repository's `getContactsPaging` and the new use case's `getContacts` and `searchContacts` return `d85<PagedList<ContactItem>>`. The field type no longer matches what callers will pass in. I will change the field, the getter and the setter to `d85<PagedList<ContactItem>>`.

The empty default has to stay. I think `d85.o()` is the empty factory for that stream type, because ContactRepository2 calls `d85.l` as its create factory, but I should confirm that `o()` really completes without emitting. If it does, the javadoc stays true. The swap-without-resubscribe behaviour does not change.

Callers of `setResults` still need a look. The search use case and the binding code probably pass the `searchContacts` stream, and the adapter expecting `PagedList` needs checking too. A test should pin down two things: the default emits nothing and completes, and a stream set later is what `getResults` returns.